The settings screen's view holder is named PagerSheetBinding, which hides that it is the settings layout and says nothing useful now that SettingActivity reads it. It should carry a name matching the screen it binds, so readers can tell which activity uses which holder.

SettingActivity keeps a public PagerSheetBinding field and casts component.settingBindingProvider.get() to that type. The holder's own comment still claims its screen is missing and nothing reads its fields, which is no longer true: SettingActivity uses it to give each row its SettingClickListener. The name is unclear and misleads about where the views live. I'm renaming the class after the activity, ActivitySettingBinding, and updating the comment to say who reads it. The privacy policy holder, WebViewBinding, gets the same treatment as ActivityPrivacyPolicyBinding.

This is a pure rename. The constructor's parameters, their order and the views built in ViewBindingProvider case 15 stay as they are, so no behaviour changes. Besides this activity, the import and constructor call in ViewBindingProvider must move over. Any other reference to the old names probably needs a search too. A compile is the real check. A test could confirm that settingBindingProvider yields an ActivitySettingBinding, so the cast in SettingActivity holds.